In the feedback list, a row can show the wrong user's name. When rows are recycled while scrolling, a name lookup started for an earlier item can finish late and overwrite the name of the item the row now shows. Each row should always show its own item's author.

FeedbackItemView binds an item by filling in date, content, hint and footer. For the user name, it first shows the raw item.userId when the cache for that user isn't ready. Then it calls UserItem.retrieve with a callback that unconditionally sets user's text to the shown name. Item views in a list are probably reused, so one view can be bound to item A and then to item B before A's lookup returns. When A's callback fires, it writes A's author name into a view that now represents B. Whether B's own callback lands first or last decides what sticks, so the name is effectively random after fast scrolling.

The fix I want is to have the view remember which item it is currently bound to and make the callback bail out if that no longer matches the item it was created for. I compare by reference rather than by userId: two items by the same user would give the same text anyway, and a reference check is the direct expression of "this bind is stale". Cancelling the request would need changes to UserItem, which I'd rather not touch. If retrieve calls back synchronously on a cache hit, current is already set before the call, so that path still works. A test should bind a view to one item, rebind it to another, then complete the first lookup and check that the name stays on the second item's user.